The home title bar reads the wrong fields from its title items. It shows a name where the home-title data provides a title, and it checks an isclass flag where the data provides a type. Titles should show their text, and the focus tip should appear for type-1 titles, which open a second-level page.

TitlePresenter2 binds each home title. In the no-logo branch it sets the title text from data.getName(). In its focus handling, the tips view becomes VISIBLE when the title has focus and data.getIsclass() == 1, and INVISIBLE otherwise. The home titles arrive as JSON of the form {"data":[{"id","title","type"}]}, where type 1 marks a second-level page. So the presenter should read getTitle() and getType() instead. Other presenters are being moved onto their own models' field names in the same way. The class that TitlePresenter2 casts its item to still needs a look, and probably has to become the new title bean's DataBean so that these getters exist.

The rest stays as it is. The logo branch and the background reset stay, and the INVISIBLE fallback keeps the layout space, so the title does not shift when the tip hides. Whatever builds the title list for this presenter also needs checking, so that it passes the new bean. A test should bind a type-1 item and a type-0 item and give each focus. Only the type-1 item should show tips. In the no-logo branch the text should equal the title.